The image download helper in MyFirebaseMessagingService uses single-letter local names (b, u, c, is). This makes the fetch-and-decode steps harder to read than they should be. Give the locals descriptive names while keeping the method's behaviour exactly as it is today.

downloadBitmap opens an HttpURLConnection to the given url and enables input. It connects, decodes the input stream with BitmapFactory, then closes the stream and disconnects. Any exception is caught and printed, and the method returns null if it is thrown before the decode finishes. The logic is fine. The trouble is the names b, u, c and is, which force a reader to work out what each one holds. I'm renaming them to bitmap, address, connection and input. Other classes are getting similar clean-ups, so this keeps the style consistent.

This is a pure rename inside one method. The signature, the call order and the catch-all handling all stay the same, so callers need no changes. I'm not moving to try-with-resources or restructuring the close calls here. That would change behaviour on failure paths, and I want this step to be only about readability. No new test is needed beyond confirming that it compiles and that a valid image URL still yields a bitmap.